On the transaction and withdraw screens, component events never reach their handlers. When the runtime hands a real event to dispatchEvent or dispatchGenericEvent (component, component name or event name, flag, argument array), the frame rejects it with a WrongType error. Pressing the back button, for example, should run its Click handler and close the screen, but it does not. Both screens need to accept the arguments the runtime actually passes, so their event handlers run.

In transaction$frame, the two four-argument match cases type-check the wrong parameter list. Case 16 wants arg1 to be a transaction, arg2 a Component and arg4 a String. Case 17 wants a transaction, a Component and a String, and stores arg4 with no check. That looks like a list shifted by one, with the screen itself in front. Real calls put the component first. dispatchEvent then gets a String component name, a String event name and an Object[] of arguments. dispatchGenericEvent gets the component, a String event name, the already-handled flag and the Object[]. So every real dispatch fails at position 1. I'll make arg1 a Component, arg2 a String and arg4 an Object[] in both cases. In case 17, arg3 is the flag, and any value works as a truth value, so its test becomes constant-false. Case 16 probably keeps its String test on arg3 (the event name). I'll keep the store-after-each-test order and the -786431 to -786428 codes, so the comment on which position decides the code still holds. withdraw$frame has the same fault in cases 14 and 15 and needs the same fix.

The test should open each screen and find its back button (back_button_copy on transaction, back_button on withdraw). dispatchGenericEvent with a Boolean.TRUE flag and an empty Object[] should return Values.empty. dispatchEvent with the button, its name, "Click" and an empty array should return TRUE and leave the form finishing. The existing refusal test should pass a well-typed call with a bad third argument and still see position 3 reported.